The CD purchase form in BuyCdFragment sends the request when only one of name or cédula is filled in. The warning "Debe ingresar el nombre y la cédula" appears only when both are empty. Both fields should be required, because the message already says so and a half-filled request should not go out. The send button and the keyboard's send action should behave the same way.

In BuyCdFragment, onClick and the IME_ACTION_SEND case in onEditorAction both show the toast only when nameInput and idInput are both empty, since the test joins the two isEmpty checks with &&. When only one field is filled, the code skips the toast and goes to the network check, so the request goes out with a blank name or cédula. The toast text asks for name and cédula together, so the test is simply wrong. The fix is to use || in both places. The comment in onClick says the two paths must stay in step, so I change both.

I could switch to FormValidator.isNotEmpty, which also treats whitespace-only input as empty and sets a field error. That would change the UX from a toast to field errors, though, and I am keeping this change small. Whitespace-only input still passes for now. A test should cover four cases through both the click path and the send path: only the name filled, only the ID filled, both empty, and both filled. Only the last one should reach the network check.